Several loops in the label placer walk the graph's nodes and read the same node more than once per step, but each read moves on to a different node. As a result, nodes get skipped or mixed up. A node can be stored in the destination map while a different node receives the -1 grid entry. The bounding box can test the filter on one node and then take the bounds of its neighbour. Border spans, availability checks and removals can also miss nodes. Every node should be visited exactly once, and every read in a step should refer to that same node, so that placement and bounds are correct.

These loops use NodeIterator in a cursor style: the loop tests hasNext(), and the first loop ends its body with iter.advance(). Inside the body, though, the node is fetched with iter.next(), sometimes twice. In the first loop, n comes from one next() call and the grid entry from a second, and then advance() moves again. So one step probably uses up to three positions, and the destination and grid maps end up with different nodes. The two bounds loops, one over frame.nodes and one over graph.nodes, call next() once in the filter test and again for getBounds. A node can therefore pass leaderRef or targetFeature while another node's box widens minX, minY, maxX and maxY. The adjacency/availability loop and the border loop in the span computation read n through next() as well.

The cause is probably that next() both returns the element and moves forward, while these loops already handle movement themselves. I'll read through current(), which returns the node under the cursor without moving, and leave each loop's advance() as the only step. The other option is to drop advance() and keep a single next() per step. That breaks the hasNext/advance shape the loops are built on. It also still needs the repeated reads cached in a local, and a future second read would bring the bug back. Using current() everywhere keeps every read in a step pointing at the same node.

For edge cases: with an empty graph nothing changes, since hasNext() fails at once. With one or an odd number of nodes, the old code may have run past the end, so behaviour there should now be clean. I still need to check that the loops whose advance() I can't see right at the call site really advance once per step. If one relies on next() to move, switching to current() would make it loop forever.

Tests should pin down three things. First, after the first loop every node has both a -1 grid entry and a LeafNode in the destination map. Second, the filtered bounding boxes include exactly the accepted nodes, using a layout where an accepted node sits next to a rejected one with a very different box. Third, the spans count every border member.